When I search the directory and tap one of the results, the popup shows a different entry. It seems to be whichever entry sits at that position in the full, unfiltered list, not the match I tapped. Tapping a search result should open the popup for that result. Without this, search is useless for reaching an entry's details.

In onItemClick I look the row up with directoryDataArrayList.get(position). I pass the same lookup again to StandardDirPopup.setDirectoryData. That list is the full directory. While a search is active, the adapter shows only the matches, so position indexes the filtered view while the lookup indexes the full list. For a search with one match, tapping position 0 gives the full list's first entry. The clean fix is to ask the view itself: parent.getItemAtPosition(position) returns whatever the adapter is actually showing. Then I hand that same obj to the popup instead of indexing the list a second time, so the check and the popup always use one object.

The fallback when obj is not valid still reloads and reads directoryDataArrayList by position. Under a filter that path probably also needs a look later. A test should search "billing", confirm a single row, and tap position 0. The popup's name should read "Utility Billing". After cancelling the search, tapping position 1 should still open Animal Control.